The personalization-loading continuation for the product search screen has to read the user's profile. It also has to push the personalization completion state into the screen's title data. Today it can't reach what it needs on ProductSearchViewModel, so the title never reflects the user's personalization progress.

ProductSearchViewModel keeps profileRepository, titleState and the "products_search" monitor private. LoadPersonalizationContinuation lives outside the class. It wants to call viewModel.profileRepository.load(), update viewModel.titleState with the personalization completion state, and probably report through the screen's tracker when loading fails or is cancelled. None of that compiles while those members are private. I'll widen profileRepository and titleState to internal rather than public, so only the module sees them. The monitor is built from monitorBuilder at construction, so I'll leave the field private and expose a read-only productsMonitor getter. That keeps its assignment locked inside the view model.

Some supporting changes go with this. SingleValueCache gets a load() alongside get(), so the repository has the load() the continuation calls. The continuation writes the personalizationCompletionState field of ProductsSearchData, and that copy parameter name still needs checking against the data class. A test should check that a successful profile load updates titleState with the completion state. It should also check that cancellation is rethrown, not reported as a failure.